The username/password dialog trims leading and trailing whitespace from the password, both when it is read back and when the dialog is shown. Passwords that begin or end with spaces therefore fail to authenticate. The password should come back exactly as typed. The username should still be trimmed.

Right now getPassword() turns the password field's chars into a String and calls trim() on it. The comment there says surrounding spaces are never returned. show() also queues a runnable on the event thread. That runnable writes getUsername() back into the username field and getPassword() back into the password field, so the trimmed password replaces what the user entered. Spaces are valid password characters, so any password that starts or ends with one is silently changed before it reaches the caller. The fix is to drop trim() in getPassword() and return new String(...) unchanged.

I'm leaving the username trimming alone. The show() runnable can still write getPassword() back into the field, because that now preserves whatever is there. Its comments need rewording so they no longer promise trimming of both fields. A test should set a password with leading and trailing spaces, call show(), and check that getPassword() returns it with the spaces intact while the username comes back trimmed.